When a cloud recent item is checked and the cloud query fails, the stored recent info is overwritten as if the file were gone. A transient query failure should leave the existing recent entry untouched, and the failure should be logged, not silently swallowed.

Today, for cloud entries, the service calls checkCloud and always passes its result to RecentDBUtil.Recent.updateRecentInfo. Inside checkCloud the catch block is empty, apart from a comment saying query failures leave the item marked as not found. The method then returns that item, and the update writes a "not found" state into the recent record. So a temporary error, such as a bad cursor or a provider exception, looks the same as a real deletion.

I want checkCloud to return null from its catch block after logging through MyLog.custException with the TAG. The caller should skip the update when the result is null. The finally block still closes existCursor, because a return inside the try/catch still runs finally. Throwing the exception upward would instead break the service loop, so returning null is the smaller change. Other callers of checkCloud, if any, probably need a look so they can handle null. A test should make the query throw and assert that the stored recent info is unchanged. It should also assert that a normal lookup still updates the entry.